The ad network adapters report ad lifecycle events through inconsistently named callbacks. AdColony uses notifyShowSuccess, notifyDisplayed and notifyFailed, while Chartboost uses onAdShowSuccess, onAdLoadFail and others. Unify these names across all adapters so that each event has one clearly named callback.

Today each adapter's listener calls back into its owner with its own vocabulary. The AdColony interstitial listener calls owner.notifyShowSuccess() in onOpened and owner.notifyFailed("no-fill") in onRequestNotFilled. The AdColony rewarded listener calls notifyDisplayed(). The Chartboost delegates use onAdShowSuccess, onAdLoadSuccess, onAdLoadFail, onAdClosed and onAdClicked. I am settling on one family of names: notifyShown, notifyLoaded, notifyLoadFailed, notifyClosed and notifyClicked. I prefer the notify prefix over the on prefix because on reads like an incoming SDK callback, not an outgoing report. notifyFailed also becomes notifyLoadFailed, because the no-fill case is specifically a load failure.

Only names change. The arguments stay as they are, so "no-fill" and "other" and the closed-with-reward boolean pass through unchanged. The owner and base adapter classes, and any other adapters, still need renaming to match. Tests should check that each SDK event still reaches the renamed callback with the same argument.